Discovery code in many managed-object classes hard-codes the discovery status as the bare number 3. This applies both when scheduling child discovery and when checking whether children should be rediscovered. The literal's meaning is opaque and easy to get wrong. The code should express this status by name so the intent is readable and consistent everywhere.

Today MStack's onStartDiscover schedules its temporary PCabinet probe with scheduleDiscovery(3). Its onPostSnmpGetFinished rediscovers every held MChassis only when getDiscoveryStatus() == 3. The same magic number is repeated in the chassis, card, port-control, DHCP, and Sfbrm classes and in SnmpMoQueue. The comments even have to explain "status 3" in many places. The value couples a scheduling call with a later status check, so a typo in either place would silently stop child discovery.

I'll use the named Discovering constant instead. Classes that inherit from MObject can refer to it unqualified. SnmpMoQueue, which isn't a subclass, qualifies it through SnmpTransportable. Behaviour must stay identical, so Discovering has to equal 3. That needs a check where it is declared, and the comments that still mention 3 probably need revisiting. A test should confirm that a stack at Discovering status still schedules discovery for each subChassis.